The rank list screen can crash when the leaderboard response arrives with no body, because the loop that adds entries below the podium reads the body without checking it. After the view is destroyed and recreated, the list can also show duplicated rows. The screen should tolerate an empty response and show each entry once.

In the response callback, the loop that builds LeaderBoardModel rows starts at index 3, since the top three entries go on the podium. Each pass calls response.body().size() and response.body().get(i). If the body is null, the first condition check throws. The cheapest fix is to put the null check in the loop condition, so a null body skips the loop the same way three or fewer entries do. Earlier code in the callback probably reads the body too; it still needs a look to confirm it can't fail first.

The second problem is in onDestroyView. It detaches the adapter and clears mRankListModelTopThree, but mRankListModel is never cleared. When the fragment instance is kept and the view is rebuilt, the next response appends to the old rows and they duplicate. I'll clear it next to the adapter detach. A test should cover a null body and a destroy/recreate cycle that ends with exactly one set of rows.